The file manager's save and load routines use throwaway one-letter local names (s, e, d, k, n, obj) for the text line being built, the split header and record fields, the progress counter, the dialog answer and the object read from the stream. That makes the export, GBE import and binary load code hard to follow and review. Rename these locals to descriptive names that say what they hold. Behaviour, file formats and output must stay exactly the same. This is a readability cleanup only, so later fixes in these routines are easier to make.

Several methods in RBFileManager reuse terse names. The coordinate export and the settings export both build one output line per cell in a String called s, made from the panel ID and coordinates, plus sub-distance and text in the settings export, and pass it to println. The GBE-style import splits the first line on the quoted-comma separator into an array e, treating elements 0 to 3 as title, description parts and author. It then splits each following line into an array d and reads the ID, X and Y coordinates, text and mapping code from indices 1 to 5. A counter k steps the progress bar by 2 and wraps back to 2 once it reaches 100. The two object-stream loaders hold each read object in a field obj and the version-confirm dialog result in n.

None of this is wrong, but a reader has to work out from context what each letter means. In the import loop d and e sit close together, and both are string arrays indexed by number. That is exactly the kind of code where a wrong index goes unnoticed. The work is to give each variable a name that states its role: line for the text line, header for the first-line pieces, fields for a record's columns, progress for the counter, answer for the dialog result, and loadedObject for what the stream returned.

I considered heavier options, such as switching the line building to StringBuilder, pulling the duplicated loader bodies into a shared helper, or naming the field indices with constants. Each of those changes structure and widens what a reviewer has to check. I am keeping this to renames so it can be verified at a glance as behaviour-neutral. The redundant new String(...) wrapper and the new String() initializer stay as they are for the same reason.

The renames need some care. In the GBE import there is already a local named line that holds the read line and is then reused for the title. So the header array cannot also become line; header avoids that clash. In the settings export the renamed field sits in an anonymous Runnable, so I should make sure no enclosing method parameter or outer field is already called line. A clash there would shadow something or fail to compile. In the coordinate export, line is declared inside the loop body, so it only needs checking against other locals in that method. The loaders' obj is an anonymous-class field, not a local, and renaming it to loadedObject inside both Runnables touches nothing outside them. The local o for RBSaveObject stays as it is for now.

Every reference has to move with its declaration. This includes the reassignments such as fields[2] = ... and the progress reset inside the else branch. A missed one would either fail to compile or, worse, bind to a different variable of the same name in scope. No other file should need changes, because all of these are locals or anonymous-class fields.

For tests, the point is that nothing observable changes. The coordinate export and the settings export should write files byte-for-byte identical to before, separators included. A GBE import fixture should give the same cell IDs (source value plus one), coordinates, text with the mapping prefix, and arrow elements. Loading a saved binary file, with a version above 4 and with one at 4 or below, should behave the same, including when the confirm dialog is declined.